In the referral rewards screen, the pending-rewards paging flag `hasMore` means the opposite of its name. It is true when the last page has arrived. This misleads anyone using it to decide whether to load more. Its name should match what it actually signals.

In ReferralRewardViewModel, after a page of pending rewards loads, the flag is set by comparing `data.referralList.size` with PER_PAGE. A full page bumps `page` and sets the flag false. A short page sets it true. So "true" really means no more data, which is the inverse of `hasMore`. Resetting the list back to INITIAL_PAGE sets it false. I'd rather not flip the logic to fit the old name, because every caller reading the flag would then have to invert its check. Renaming it to `isLastPage` keeps the values and simply makes the name honest.

The private setter stays, and every assignment keeps its current value. Other files probably read `hasMore`, likely a fragment or scroll listener, and those call sites need the rename too. A test should pin down three things. A short page yields true. A full page yields false and advances the page. A reset yields false.